The bottom sheet content still refers to the product-screen and yacht view-model names that other modules have renamed. The yacht view model is now known as the yacht deal view model, and the product screen's detail composable has a new name. Until this caller is brought in line with those names, it no longer matches the rest of the app and will not build. The wanted outcome is that the bottom sheet shows budget and yacht details exactly as it does today, using the current names.

Right now the bottom sheet lambda has two affected branches. When the budget state holds a non-null BudgetDomain, it calls ProductScreen.ProductDetailContent. In the yacht branch, it resolves YachtProductViewModel through the Koin lookup (A9.d_2.W with the Kg.y_2 class reference, the owner's store, the extras and the koin scope), then passes the result to YachtProductUiKt.YachtProductRoute. The classes behind those names have probably been renamed elsewhere, so these references go stale and compilation fails.

The fix is a straight rename at each place. The import changes to app.booking.ui4.YachtDealViewModel. The class literal passed to the Koin resolver changes, and so does the cast before the route call. The budget branch calls ProductScreen.ProductDetails. The argument lists stay the same, including the null defaults and the 0 and 6 masks, and so do the 3120 and 0 flags on the route. Keeping a typealias or a deprecated forwarding function would preserve the old names, but it would leave two names for one thing. The route is still named YachtProductRoute, and I leave it alone. I should check that YachtProductRoute's parameter type was updated to YachtDealViewModel, or the cast will not match. The Koin module must also register YachtDealViewModel, because the lookup is by class.

A test, or at least a manual check, should confirm two things. The budget sheet still renders its details when the domain is present and renders nothing when it is null. The yacht sheet also needs to resolve its view model from Koin without a missing-definition error.